The result-message class is still referred to as `Message2` in app.util, across cashbox refresh, order saving and external order providers. It should carry its plain name, `Message`, everywhere. The name is confusing, and callbacks all pass this one type, so every user has to move together.

SelectionCallback adapts dismissAndRefresh to a raw Consumer. In accept it casts the incoming object to Message2 and hands it to owner.onSyncResult together with the selection. Its Javadoc also says the object must be a Message2 or a ClassCastException follows. Elsewhere, CashboxRefreshListener.onSyncResult, ResultConsumer, SaveResultConsumer, RefreshListener and Cashbox.refreshCashboxList all take the type as part of their signatures. Renaming it to Message in one place and not another breaks compilation. A mismatch at this raw-typed cast is no exception: it would also fail to compile.

So in this class I change the import, the cast and the Javadoc together, and keep the behaviour identical. I keep the raw Consumer rather than making it generic, so the change stays a pure rename. I still need to check that owner.onSyncResult now takes Message and that nothing still produces Message2. A test should confirm that passing a Message reaches onSyncResult unchanged, and that any other object still throws ClassCastException.